Queued DSP parameter sends can stall or overlap. After a parameter group is sent, the manager decides whether to wait for a reply using its own separate copy of the rules for when a send happens. If that copy disagrees with what really went out, the manager either waits for a reply that never comes, so every later queued group sits unsent, or it sends the next group while the previous one is still in flight. The wait-for-reply state should follow exactly what was sent, so queued groups drain reliably one at a time.

Today `sendParameter` returns nothing. It bails out on a null group, a null name or an empty program category. In non-demo mode it builds the XML and hands it to the sender, but only when its inner conditions hold. Callers then set `busy` from `willSend`, which rebuilds the same decision on its own: null group or name, null `sender`, demo mode, empty category, and a null or empty parameter list. That happens in two places, the completion handler that pops `pendingQueue` and the direct path when nothing is queued. The two copies can drift. If `willSend` says true while `sendParameter` skipped the sender call, `busy` stays set with no reply coming, and the queue never drains. If it says false while a request did go out, the next group can go out on top of it.

I could keep `willSend` and make it mirror `sendParameter` more closely, but that leaves two sources of truth that will drift again. Instead I'll have `sendParameter` return a boolean: true right after the sender call, false on every early exit and on the path that falls through without sending. Both call sites then assign `busy` straight from it, and `willSend` goes away. In the queue handler this also reads `pendingQueue.get(0)` once instead of twice, which is a small bonus.

The edge cases are demo mode, a group with a valid category but nothing to send, and a null sender. All of these must leave `busy` false so that later queued groups still go out. A test should queue a group that gets skipped, followed by a valid one, and check that the valid one is still sent. It should also check that a normal group sets `busy` to true, so the next queued group waits for the completion.